The fund screener filter screen has three problems. Selecting or clearing all AMCs crashes if no AMC list has loaded yet. After a reset, the filter groups are reported as unselected only through a single reset marker, so their individual selection state is left stale. Opening the filter from a category ignores "Equity" or "DEBT" when the case differs from lowercase. Reset state, AMC toggling and category matching all need to behave reliably.

The all-AMC toggle sets isSelected on each model in amcModels and then force-unwraps binding.listTop.adapter before calling notifyDataSetChanged. The comment already admits that this throws if no AMC load has set the adapter. I'll switch to a safe call. The models still get updated, and whenever the adapter is attached later it reads the current isSelected values, so skipping the notify is harmless. In the reset path, the code only sets filterReset = true and relies on applyFilter to treat every group except sorting as unselected. The per-group flags (assetTypeChanged, fundTypeSelected, fundOptionSelected, ratingSelected, riskSelected, subCategorySelected, amcSelected) keep their old values. I'd rather clear each of those flags directly and set filterReset to false, so the state itself is correct and no special case is needed. I still need to check applyFilter and any other readers of filterReset to confirm they behave correctly once it is false after a reset.

In the category preselection branch, mainCategory.equals("equity") is case-sensitive. Passing true for ignoreCase makes "Equity" or "DEBT" select the right radio button and hide the others as intended. Tests should cover: toggling all AMCs before any AMC load does not crash; every group flag is false after a reset; and mixed-case category names map to the correct asset type.